Where the push registration code reads and writes stored values, it calls Base64.decode and Base64.encodeToString with a bare 0 as the flags argument. A reader cannot tell what that 0 means without looking it up. The calls should name the flag so the intent is plain, and the stored strings should stay readable exactly as they are today.

The push registration class keeps values in the prefs store through sp.prefsStore. The stored app version is encrypted and saved under the key built from "1100001" and channelId. The value saved under "1111110" and id is stored the same way. Each value goes through Base64.encodeToString(encrypted, 0) on write and Base64.decode(encoded, 0) on read. The 0 is the flags argument, and its meaning is hidden. Base64.DEFAULT is the named constant for that value, so naming it gives the reader the intent without changing any behaviour.

I am replacing the literal at all three call sites, the read and both writes, so they look alike. I am not picking a different flag such as NO_WRAP. That would change the encoded output, and strings already saved with the default flags might then fail to read back, so I keep DEFAULT. This fits the other naming clean-ups going in alongside it, like the clearer constructor parameter names in the adapters. A test should check that a value written through these paths still decrypts to the same string, for example the "8.9.4" app version.